HostLambda, like the browser and DNS code around it, calls helpers with opaque names such as p5.e_2.m0, h5.j_2.a, s4.q_2.r and s4.o_2.a. A reader cannot tell what the browser filter or the semantics lambda checks or returns. Readers need these to say plainly what they do, for example a blank check, equality, a one-element list and the Kotlin unit value, with unchanged behaviour.

In the kind 0 branch, HostLambda rejects a browser when p5.e_2.m0(packageName) holds, when h5.j_2.a(packageName, text) holds, or when its uid is negative. For the first check, the comment only repeats the helper name. The kind 1 branch passes s4.q_2.r(text) to receiver.a with m2.t_2.a and returns s4.o_2.a. I read these as Kotlin's isBlank, Intrinsics.areEqual, listOf for a single element, and Unit.INSTANCE. I call those directly and reword the comment to say "blank packages". I keep the ternary and the uid < 0 check as they are, so the rule does not move.

The same substitutions belong in the sibling files for consistency. BrowserFinder gets listOf, EmptyList, addAll and toSet. DnsTracker gets isBlank and firstOrNull, and BrowserInfo gets areEqual. Those edits need the Kotlin imports. A test should show that blank or whitespace-only package names are rejected. It should show that the package equal to text is rejected, negative uids are dropped, and a normal browser is kept. It should also check that kind 1 still supplies a one-element list holding text and returns Unit.